When creating the batches (events and provisions) in TCBLOT fails with an exception, the integration still goes on and starts the employee processing threads. A failure in batch creation should stop the integration and reach the caller, so that nothing runs against missing batches.

Right now the tcblot thread creates the TCBLOT batches inside a try. If an exception occurs, it is caught, printStackTrace is called, the finally closes the JdbcWrapper session and the JapeSession, and the thread ends normally. The main thread calls join and then goes on to build the futures list for the employee tasks. The exception is printed but never reaches the caller. The printed messages when a provision batch can't be created are a different path and do not throw, so they are left as they are.

A Runnable cannot throw checked exceptions, so I will capture the exception in a final one-element array, tcblotError, declared before the thread. After join I rethrow it if it is set. The surrounding method probably already declares throws Exception, since it calls join, but that still needs a check. The join gives the happens-before edge, so no volatile is needed. A test should make batch creation throw and assert that the method throws and that no employee futures are submitted.